The helpers behind sign-up's automatic code entry and work observation have names that no longer describe what they do. The SMS receiver reports only the extracted code, so a caller cannot learn whether the retriever supplied a consent intent. Work-state helpers are shaped as plain functions and verb-like checks instead of reading naturally on a `Context` or `WorkInfo`. Sign-up, and the other screens using these helpers, should move to clearer names without changing what the user sees.

Today `SignUpFragment` registers its `AuthCodeBroadcastReceiver` in `onCreate` through `registerSmsReceiver`, with a callback that takes only the code and puts it into `passwordField`. Later it starts listening with `startSmsListening(requireActivity())`. To close the progress dialog it calls `workInfoLiveData(requireContext(), id)` on the id from `ConsumerSyncWorker.enqueue`. The auth-code utilities are being rewritten. The receiver now checks for `SMS_RETRIEVED_ACTION` and a `SUCCESS` status, then hands its callback both the consent intent and the first run of four or more digits. Registration becomes `Context.registerAuthCodeReceiver`, and starting becomes `startSmsRetriever`. The work helper becomes `Context.workInfoLiveData(id)`. This fragment has to follow all three renames.

Sign-up has no use for the consent intent yet, so I take the two-argument callback and ignore the first argument. It keeps writing the code into `binding?.passwordField`. Handling the consent intent here would change behaviour, and this is meant to be a rename. The safe call on `binding` stays, because the receiver is registered per fragment instance and, per the comment, is unregistered in `onDestroy`. That means it can fire while no view exists. A null code is passed to `setText` just as before, and that case probably deserves a look. The `isFinished` check before `dismissDialog()` stays as it is.

Other code moves with this: `WorkInfoObserver` switches to `isSucceeded`, `isFailed` and `failureMessage`, and `ShopsFragment` picks up the renamed navigation and paging helpers. Any other callers of the old names still need to be found. Tests should check three things. A retrieved message containing digits fills the password field. A non-success status or a different action is ignored. The dialog still closes once the sync work finishes.